The search-tab tests cover only two paths that a search opens inside the Søg tab: the tracks' "show all" and a found album's page. Three more paths have no coverage, so a regression in any of them could ship unnoticed. The playlists' "show all" should list the query's playlists and draw them as tiles. A found artist's page should play that artist's tracks from its header play button. A found album's "More by" row should open a page that lists the artist's other albums. Each of these should be pinned by a Robolectric test against the fake back end.

The test class already has a `search()` helper that returns the activity and the search fragment, plus a test that opens the tracks' show-all and reads the `TalleTiaFragment` view model's items as track titles. That test filters to `TrackListItem`. The new show-all cases list albums and playlists, and those arrive as `AlbumListItem` or `ContentGridItem`. So I want one small private helper that waits until the show-all page's items are non-empty and maps each item to its title. It should handle both item kinds and drop everything else. I keep it separate from the existing track test instead of changing that test, because that test also asserts on track titles specifically.

For playlists, the search probably loads them in a separate request after the other kinds. I can't grab the "Playlists" header straight from the first item list. I have to idle until a `TitleWithShowAllListItem` titled "Playlists" appears, then call its `showAllAction`. Asserting the two titles confirms the query reached the right kind. I also want to confirm the page renders them as tiles, so I idle until the show-all fragment's view contains a view with the text "Mine morgener". That catches the case where the view model is right but nothing is drawn.

The artist test needs the real playback stack, so I construct a `QueueTestDevice` before launching the search. I find the first `ContentSearchNavigationItem` after the "Artists" header and invoke its click action with a Click `ContentItemClickedEvent`. That should push `ArtistPageFragment` into the tab. The play button sits in the header, the first child of the page's `recyclerView`. I reach it through `DataBindingUtil.getBinding` as a `PlayerControlsBinding`. I idle until its title reads "Nordlys", which guards against grabbing a binding before it is bound. I then perform a click on its root.

For the check after the click, I await `player.isPlaying` via `QueueTestDevice.awaitValue`, then load the queue snapshot from `PlaylistSyncSource`. Endless play may append more tracks, so I assert only that the first three ids are tr-1, tr-2 and tr-3, not the whole queue. Asserting the full list would make the test flaky for reasons unrelated to the artist page.

For the album path, I open the first album under the "Albums" header. I idle until the `AlbumPageFragment`'s items contain a `HorizontalScroller`. I check its title is "More by Nordlys", so I'm sure I'm on the artist row and not some other scroller. Then I call `showAllAction` and assert the show-all page lists exactly "Vinterlys". That pins down that the row opens the artist's albums within the tab, not just some page.

These tests need imports for `PlayerControlsBinding`, `ConstraintLayout`, `RecyclerView`, the app's `R`, `ArtistPageFragment`, `QueuePlayer`, `QueueTestDevice` and `PlaylistSyncSource`. The class KDoc should be widened to name the new paths. The expected titles and ids depend on the fake back end's fixtures, and I still need to check that those fixtures contain the playlists, the artist's tracks and "Vinterlys" as the artist's other album.